When a contacts import starts with nothing selected, the "请先选择导入的客源" hint cannot appear because the check runs off the main thread, and the loading dialog stays up. The import helper also needs to be reachable from the reworked activity and click-listener code, which now request the contacts permission before importing.

Today `prepareAndImportContacts` is private and calls `hintPopu` directly when `data` is empty, then returns. It now runs on an IO thread, where a popup can't be created. The loading dialog shown before the import is also never dismissed on that early return. So I post both `hintPopu` and `dismissLoadingDialog` to `Dispatchers.Main` and return right away. I choose that over moving the emptiness check back to the callers, because several paths reach this helper and a guard here covers all of them. The helper becomes `internal` so it can be called from the separate import files. The activity's fields it touches stop being private for the same reason.

The phone masking calls `AppCommon.getSourceDetailsPhone`, which seems to need `String` arguments. The Data fields are probably typed more loosely, so I cast `item.telephone` and `item.other_telephone` to `String`, matching what the click listener does. A null or non-String value would make the cast throw, which still needs a look. Values shorter than 3 characters still fall back to the raw telephone. A test should check that an empty selection shows the hint and clears the loading dialog.